The retailer and distributor home screens never show the banners above the tiles: the pager stays empty and no page dots appear. Both homes should show their banners, with one dot per page, the filled dot tracking the current page, and automatic advance every 3 seconds.

Right now createView in RetailerHomeFragment only inflates the layout and passes it through setupCategories. The fragment already has the pieces for a banner: the viewPager field, bannerImages, addBottomDots and startAutoSlider, which posts a runnable every 3000 ms. Nothing connects them to the pager and dots in the layout, so the slider never runs. The existing onDestroy comment already allows for runnable staying null when the slider never started. The distributor home has the same gap. I'll put the shared wiring in DataGenerator. It will build the image list, set an AdapterImageSlider, and call back for the first page and on every onPageSelected. Each fragment then only finds R.id.pager and R.id.layout_dots and starts the slider. For the retailer, a setupBanner step chains after setupCategories, which keeps createView returning the same view.

Redrawing the dots on page selection, not inside the auto-slide runnable, keeps the dots correct when the user swipes by hand too. The callback reads getCurrentItem, so it must run after the adapter is set. A Robolectric test should sign in to each home and check several things. The page count and dot count should both match the banner array. Exactly one dot should be filled, and it should sit at position 0 at first and move to 1 after 3 s. It should follow a manual jump to the last page. After that the slider should wrap back to page 0, which depends on startAutoSlider's existing wrap logic. That logic probably handles the wrap, but it still needs a look.